The collectEither helper only works on flows typed as the coroutines library's internal ChannelFlowTransformLatest, so it is tied to a non-public class. It cannot be called on an ordinary flow of Either values, such as the location flow. It should accept any Flow<Either<A, B>>, like the neighbouring collectRight does.

Right now collectEither is declared as an extension on ChannelFlowTransformLatest<*, Either<A, B>>. That is an internal kotlinx.coroutines class, and the file imports it only for this signature. The body simply calls collect with a FlowCollector<Either<A, B>> and sends each value to either leftCollector or rightCollector. Nothing in the body needs that concrete type, so the receiver is stricter than the logic requires. Any plain Flow<Either<...>> is shut out, including what the LocationMonitor interface now returns from observeLocations. That interface no longer mentions ChannelFlowTransformLatest either.

I widen the receiver to Flow<Either<A, B>>, which matches collectRight, and drop the now-unused internal import. I do not add a separate overload for the internal type: there would be nothing special to do in it, and it would keep the internal dependency. A test should check that, on a plain flow of mixed Left and Right values, each value reaches only the matching collector and in order.